The folder-scanning loop in the image picker uses local variable names that say the wrong thing. The path of each image from the media cursor sits in a variable named like an activity-launch path. The number of image files found in a folder sits in a variable named like an extension count. Anyone reading the scan, which finds each folder's first image and the folder with the most images, is misled about what the values hold. The names should match their meaning, with no change in behaviour.

In the scan loop each cursor row yields the path from `MediaStore.Images.Media.DATA`. That path is logged, becomes `mFirstImage` if none is set yet, and gives `parentFile`. Rows with no parent directory are skipped. The same path becomes the folder's first image path. The folder is then listed with `ImageNameFilter`, and the length of that list, or 0 when the list is null, becomes the folder count. It also feeds the comparison against `maxFolderImageCount` that picks `currentDir` and `currentFolderIndex`. The values are correct, but `startActivityPath` and `extensionCount` describe neither of them. The count is a count of matching image files, not of extensions.

I'll rename them to `imagePath` and `imageCount`. Both are locals inside the loop, so every use is in this method: the log call, the first-image assignment, the `File` constructor, `setFirstImagePath`, `setCount`, and the strict greater-than check with its assignment. I'm leaving the misspelled `ImageFloder` type alone. Renaming it would reach into other files and is a separate job. The null-list guard, the skip for a missing parent, and the `synchronized` block stay exactly as they are.

The same clean-up fits nearby code. In the chat activity's result handling, `mSelectedImages` looks like a field but is a local list of picked paths, so it becomes `imagePaths` in both branches. In the IM helper, `onReceiveDeskMessage` takes a single message under the plural name `msgs`, which should be `msg`. Since these are pure renames, no behavioural test is needed. A compile check is enough, plus a quick look that the folder counts and the default folder still come out the same.